ListItem's fields and its setter use different names from its public getters. The fields are id, name, iconRes and stars, and the setter is setStars, but the getters are getNumber, getTitle, getImage and getFavoriteImage. The class should use one consistent vocabulary so readers stop being misled. "stars" sounds like a count, but it holds a drawable resource id.

ListItem keeps id, name, iconRes and stars internally and exposes them through getNumber, getTitle, getImage and getFavoriteImage. The only setter is setStars, and the constructor defaults stars to R.drawable.ic_5stars. A comment has to warn that it is a resource id, not a count. I'll rename the fields and constructor parameters to number, title, image and favoriteImage, and rename the setter to setFavoriteImage. The getters already carry the outward-facing names, and renaming them instead would touch more callers. I'll also update the class doc comment.

In this activity, both the onCreate-style loop and the later refresh loop read the KEY_DATA_SAVE_PART1_ preference. The first calls setStars with ic_5stars_fav only when the value is not -1, and the second calls it with ic_5stars_fav or ic_5stars depending on whether the value is -1. Those calls become setFavoriteImage, and TopicListActivity's PART2 loop needs the same rename. Behaviour shouldn't change. A test should check that a new ListItem reports ic_5stars and that setFavoriteImage changes what getFavoriteImage returns. Other callers of setStars still need a project-wide search.